The Garden Book home screen now offers a Quiz entry, sitting between Gallery and Tools. The home screen navigation test still walks only Chapters, Seasons, Gallery and Tools. So nothing checks that tapping Quiz opens the quiz screen, and a broken or misrouted Quiz item would go unnoticed. The test should cover the Quiz entry like the other home screen items.

Right now the HomeScreensTest navigation test waits for HS01. It then loops over two parallel arrays, one of caption/key pairs and one of expected menu activity classes. For each item it taps the caption and follows to the next Activity. The arrays hold four entries: Chapters→MN01, Seasons→MN04, Gallery→MN03, Tools→MN02. The main section now has a fourth object. StartTest's parse count is going from 3 to 4, and its visible-texts check now expects "Quiz" among the texts. The Quiz item's screen is QZ01 from the quiz components package.

I'll add the pair {"Quiz", "quiz"} to items and QZ01.class to screens. I'll put both just before Tools so they follow the on-screen order, and I need to import QZ01. The two arrays are matched by index, so both entries must sit at the same position, or every later item would be checked against the wrong class. I'm keeping the existing loop rather than writing a separate Quiz test, so Quiz gets the same tap-and-follow check as its neighbours.